The card reader purchase bottom sheet no longer compiles against the shared base fragment and dependency-injection setup that the other screens now use. Its view model, layout and binding-variable overrides have to fit the base class's accessor contract, and injection must keep working. The view model should still call back into the current fragment on every access.

Right now `CardReaderConnectPurchase` extends `BaseBottomSheetDialogFragment` directly and overrides `viewModel`, `bindingVariable` and `layoutId` as Kotlin properties. The base contract now expects accessor methods (`getViewModel()`, `getBindingVariable()`, `getLayoutId()`), probably declared on the Java side, so the property overrides no longer match anything. Under `@AndroidEntryPoint`, the class also has to extend its Hilt base class explicitly instead of the plain base. I'm applying the same conversion to `Report`, `QRCode`, `BankDetail`, `Dispute` and the other fragments. I'll check any remaining screens still on the old property style.

Each override becomes a function with the same body. Binding variable 9 and `R.layout.fragment_card_reader_connect_purchase` stay. `getViewModel()` still sets `navigator = this@CardReaderConnectPurchase` on every call before returning the `by viewModels()` instance, which keeps the documented reattachment behaviour. A test should confirm the sheet inflates the right layout and binds the view model to variable 9. It should also confirm that view model callbacks reach the live fragment after it is recreated.